When the news list request fails or returns a failure result, the loading dialog stays on screen. The pull-to-refresh and load-more spinners also never stop, and the page counter has already moved ahead. Failed loads should clear these indicators and keep paging consistent. Requests should also stop being delivered once the fragment is destroyed.

Today loadData in NewsFragment shows a lazily built loading dialog on every load. Only the success path dismisses it and finishes the refresh layout. The SubscriberCallBack has onError and onFailure hooks, but this fragment overrides neither, so a network error or a failure result leaves the dialog and spinners stuck. The page number is probably bumped before a load-more request, so after a failed request the next attempt would skip a page.

I'll override onError to call super, dismiss loading, finish refresh and load-more, and step page back when it is above 1. onFailure calls super and then routes into onError, which keeps the cleanup in one place. Page 1 must never go below 1. I also need to unsubscribe mCompositeSubscription in onDestroy so late callbacks don't touch views that are gone. The other list fragments need the same handling. A test should pin down that the dialog is dismissed, the spinners stop and page returns to its prior value after a failed load-more.